The vertical grid presenter still works with the old card-style object for its shadow and overlay configuration. The shadow styling API it relies on now produces a different style type, with a renamed default policy, a wrapper check made through a method, and a renamed mode field. The presenter needs to be brought in line with that API so that it builds, and so grid items keep their shadow, wrapper and focus-drawing behaviour.

Right now `layoutConfig` is declared as `CardStyle`. It is filled from `CardShadowStyler.buildStyle(context)` using `DefaultPolicy.standard`. The presenter then reads `usesWrapper` to decide whether to create an `OverlayWrapper(20, layoutConfig)`, and it reads `overlayType` in two places. If that value is 2, the grid is switched to layout mode 1. If it is anything other than 3, focus drawing order is enabled. The styler side has probably moved to a `ShadowStyle` type, so these fields and the policy constant no longer line up. I'll retype the field as `ShadowStyle`, use `DefaultPolicy.DEFAULT`, call `needsWrapper()`, and read `mode` in place of `overlayType`. The control flow and the magic values stay as they are. Renaming is the smallest change and avoids shimming the old names back in.

I still need to check three things. First, that `OverlayWrapper` has a constructor that takes a `ShadowStyle`. Second, that `mode` keeps the same numeric meaning that `overlayType` had, so that 2 and 3 still select the same behaviours. Third, that any other reader of `layoutConfig`, or of the wrapper, is updated to match. A test should pin down three outcomes: the wrapper is created exactly when `needsWrapper()` is true, mode 2 sets layout mode 1, and mode 3 disables focus drawing order.